The binding code that attaches text listeners to the name, link and remark fields is hard to read. Each call to TextViewBindingAdapter.setTextWatcher spells out three null arguments, each with a long cast to a nested callback type. The same noise repeats across many binding classes. I want these calls reduced to plain nulls so the bind logic can be scanned quickly. Behaviour must not change: the watchers must attach only once, on the first bind, and edits must still flow back into the bound data.

Today, when bit 0x20L is set in dirtyFlags (the first bind), the code calls setTextWatcher three times, on nameEdit, linkEdit and remarkEdit. Each call passes null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the matching listener: nameAttrChanged, linkAttrChanged or remarkAttrChanged. A null is a null at runtime, so the casts only matter to the compiler when it has to choose between overloads. They make the three calls span nine dense lines without adding information.

I plan to drop the casts and pass bare nulls, keeping the 0x20L guard and the listener arguments as they are. I am not adding a helper or refactoring the block. The same pattern appears in many other binding classes, and a uniform mechanical cleanup keeps them consistent and easy to review. The one risk is overload resolution. If setTextWatcher has another five-argument overload whose parameter types also accept null, bare nulls would become ambiguous. That would fail at compile time, not misbehave silently. It is probably a single signature, but I still need to check that. The later setText calls for linkEdit and remarkEdit, under 0x32L and 0x31L, are not touched.

Verification is mostly a clean compile of every binding class that gets the same treatment. Beyond that, a test should confirm two things. The watchers are still attached exactly once, so they do not stack on rebinds. And typing into each of the three fields still updates its bound value through the corresponding attr-changed listener.